The settings classes for the editor's UI configs (sticker, brush, main menu, text design and others) declare their configurable values with holder types that have confusing or inconsistent names. Some classes use one pair of delegate-style names, and others use short names whose meaning is unclear. Anyone reading or extending a config class cannot tell which type is the declared field type and which is the concrete holder. The goal is one clear, consistent naming for these property holders across every config class. The default values, revert behaviour and public fields must stay exactly as they are.

In `UiConfigSticker`, four public final fields hold the configurable values: `stickerListsValue`, `optionList`, `quickOptionList` and `stickerColorList`. Each is declared as `ValueDelegate` and assigned a `PropertyDelegate` built from the same ten arguments. Those arguments are the default value, its class, `RevertStrategy.PRIMITIVE`, `true`, an empty `String[]` and five nulls. The defaults are a `NamedList` for the sticker lists and `DataSourceArrayList`s for the options, quick options and colors.

The problem is naming, not behaviour. The words "delegate" and "value" are used both for the declared type and for the concrete holder, so a reader cannot easily tell them apart. Other config classes make this worse. `UiConfigBrush` declares the same kind of fields as `ImglySettings.b_2` and builds them with `ImglySettings.c_2`, and it is unclear what those names mean. `UiConfigMainMenu` and `UiConfigObviLix` use the `ValueDelegate`/`PropertyDelegate` pair. I want one vocabulary everywhere. `ManagedProperty` becomes the declared type of each field, and `ValueProperty` becomes the concrete holder that takes a default value.

I considered keeping the old names and adding aliases for the new ones, but that would leave two names for the same thing. The inconsistency would stay. A straight rename at every declaration and construction site is simpler. In this file the constructor arguments are untouched: the same defaults, the same classes, the same `PRIMITIVE` strategy and the same nulls. Only the type names change. The `properties` array and `CREATOR` stay as they are.

The other config classes need the same rename. That covers the brush config's `b_2`/`c_2` fields and the main menu and ObviLix configs. In the main menu config I also adjust the undo/redo quick options to build `ToggleOption`s, call `SpaceItem.Layouts.arrange`, and drop the `IconOption` import there. The revert strategies in that class keep their current split: `NONE` for the initial tool and tool list, `PRIMITIVE` for the quick options. The definitions of the two types inside `ImglySettings` need to be renamed to match. Any other settings classes that still use the old names probably need the same treatment, and I still need to look at them.

For testing, everything must compile with the new names. A freshly constructed `UiConfigSticker` should still expose the same defaults. The option list should keep its entries in order, ending with the `StickerOption` with id 11. The quick options should end with the redo `IconOption`, and the color list should end with the aquamarine entry. Parcelling an instance and restoring it through `CREATOR` should give back equal values. Reverting a changed value should still follow `PRIMITIVE`.